The shopping cart's flow that turns "installation module loaded" into an API client is untyped. It accepts any upstream flow and claims to always emit a client. It should say plainly that it takes Boolean readiness values and may emit a nullable client. That way it fits the cart and SKU view models, which now carry a `Flow<ShopScriptApiClient?>`.

Right now ShoppingCartViewModelSpecialMap1 wraps a `Flow<*>` upstream and presents itself as a `Flow<ShopScriptApiClient>`. Each `collect` call starts a fresh upstream collection through ShoppingCartViewModelSpecialMap1Collector, so nothing is shared between collectors. The star-projected upstream hides the fact that it is always fed the module's `isLoaded` Boolean flow. The non-null output type also no longer matches what the view models declare. SkuSelectionViewModel, for example, now types its `apiClient` as `Flow<ShopScriptApiClient?>`.

I'll narrow the upstream to `Flow<Boolean>` and widen the emitted type to `ShopScriptApiClient?` in both the class signature and `collect`. I'll also hand the collector to ShoppingCartKoinMapCollector, which probably does the Koin lookup for the client. That collector's type parameters still need checking, so it must accept a `FlowCollector<ShopScriptApiClient?>` and Boolean values. I'll keep the one-collection-per-collect behaviour. A test should check that each collect re-collects upstream, and that the output is typed nullable.